Clearing the step log is supposed to keep a backup of the database first, but the backup routine says it succeeded whenever the database file exists, even if writing the copy failed. The log can then be wiped with no usable backup, and the data is lost. Restoring from a backup has the same problem: it reports success even when the copy over the database failed. If a copy fails partway, the files it opened are also left open. Backup and restore should report failure when their copy fails, so that a failed backup leaves the log in place. Files should be closed when an error occurs.

Right now `backup` sets `isCompleted` to true once it finds the database file, whatever `copyFile` did. Both `restore` overloads also set it to true straight after calling `copyFile`. The doc comments say so openly: copy failures are "only printed", and the file-based `restore` "always returns true". `copyFile` is void. It catches `IOException`, prints it and carries on, so no caller can learn that the copy failed. Inside it, the streams are closed only on the normal path. If the loop throws, or the output stream cannot be opened after the input was, those streams are never closed.

The fix starts with `copyFile`, which should return a boolean. It returns true only after the write loop finishes and `outputStream.close()` succeeds inside the try. A failed final close then counts as a failed copy, which matters because that is where buffered data might not reach the disk. Any `IOException` returns false. Both streams are declared before the try and closed in a finally through a small null-tolerant close helper that only prints a failure to close. Closing the output stream a second time after a successful close should be harmless. A failure to close the input after a good copy is only printed, which seems right, since the output is already complete.

I'd rather return a boolean than throw, because `backup` and both `restore` methods already return booleans and their callers probably branch on them. In `backup`, only the internal copy decides the result. The external copy is optional and depends on a permission, so its failure stays print-only, and I will say that in the doc comment. The two `restore` methods simply return what `copyFile` returns.

I'll make the close helper public so other classes can use it. The CSV import code in the log database and the CSV restore task opens a `BufferedReader` and calls `close()` only on the success path. Those methods should hold the reader outside the try and close it in a finally. The restore task also needs to close its attachment and temp streams before it rethrows, and close its cursor on the branch that currently ignores it. I still need to confirm that whatever runs the clear action checks the result of `backup` and stops when it is false. Otherwise this change alone won't keep the log.

A useful failure case for the test is a directory sitting at the internal backup path. `FileOutputStream` on a directory throws `FileNotFoundException`, which is an `IOException`, so `backup` returns false. The test creates that directory, triggers clear and confirms it, then checks that the daily table still has its rows (two in the existing fixture). It then deletes the directory, clears again, waits for the rows to disappear, and asserts that the backup is now a regular file and that the restore button is enabled.